Nothing currently checks that the "Half truck" option on the merchant's order-car screen obeys the `lightCargo` switch in the `ActiveCars` entry of the realtime database. When an operator turns light cargo off, a merchant should get the forbidden message instead of the car-model step, even if they already opened that step earlier in the same session. When it is on, the merchant should get through. Without a test, a stale or cached flag could silently let merchants order a disabled service, or block an enabled one. A regression test for both directions is wanted.

The ordering tests already drive the merchant home screen through helpers: `top()` for the current fragment, `tapCar` to pick a car type by its localized label via `t(...)`, `screen<...>()` to wait for a fragment, `dialogIn<...>()` to wait for a dialog in a fragment manager, and `waitUntil`. The existing cases cover filling and submitting an order. None of them changes `ActiveCars` while the app is running, so nothing shows whether the light cargo check reads the current value.

The risky case is a flag that changes between two visits. So the test first writes `ActiveCars` with `lightCargo` true, opens order-car through `orderCareLy`, taps "Half truck" and expects `McarModelFragment`. That proves the enabled path works and that the screen has been visited once. Then it goes back with `home.listener.onClk` on the home bottom-bar item, `MHomeBottomNavigatorItem(0, "", 0, 0, true)`, and waits for `MHomeFragment`. Next it flips `lightCargo` to false and opens order-car again. Tapping "Half truck" must now produce `ForbiddenMessageFragmentDialog` in `home.supportFragmentManager`. I set `heavyCargo` false and keep `passengers` true in the first write, and keep `passengers` true in the second. That way light cargo is the switch under test. In the second write `heavyCargo` is also set to true, so the result should depend on `lightCargo`, not on the other categories.

One timing trap: the earlier `McarModelFragment` instance might still be attached when I tap again. Then `screen`/`top()` lookups or the tap could hit the old screen. I hold on to the first instance as `models` and wait until `!models.isAdded` before tapping. The forbidden dialog is looked up in the activity's support fragment manager, since it is probably shown there rather than in a child manager. That still needs a check against how the home activity shows it.

The only other edits are imports for `ForbiddenMessageFragmentDialog` and `McarModelFragment`. `MHomeBottomNavigatorItem` and `FirebaseDatabase` are probably imported already for other tests, but that needs checking. If the production code caches the flag, this test should fail and point at the cache.